The source-picker view maps each video source to its icon using bare integers such as 200, 201 and 214. Nobody can tell which provider a number means without looking it up. The same mapping is also copied into the episode source selection view. Both should name the providers they handle. The icon each source gets, including the shared icon and the default, must stay exactly as it is today.

Today `getImageBySource` in PickVideoSourceView switches on literal source ids. 200 and 214 both return the pudding drawable, and 201 through 208, 210, 211 and 218 each return their own provider icon. Any other value falls through to `detail_source_default`. The magic numbers are the whole problem, because a reader has to guess that 206 is QQ or 218 is DM530. The mapping is also duplicated in EpSourceSelectionView's `getImageBySource`, in a different case order, so a mistake in one copy would be hard to spot. I will switch both to named constants on `Video` (SOURCE_PUDDING, SOURCE_QINIU, SOURCE_YOUKU and so on). I will also reword the doc comments so they name the shared-icon pair instead of the numbers.

The constants must hold exactly the old values, and I still need to confirm that on `Video`. For example, SOURCE_PPS must be 210 and SOURCE_XUNLEI must be 211. They also have to be compile-time constants so they are legal case labels. No two can be equal, or the switch stops compiling. Behaviour should not change at all: the two views keep the same fallback to the default icon, one after the switch and one through `default`. A test should feed every listed id, plus an unlisted value like 209, through both methods and check that the same drawable comes back as before.